InstanceIdStore builds on an unclear type, c_2 from te, and reads opaque members like a(), .a, c.e and c.b. That makes it hard to see what the sender ID and preferences come from. It should work against the real FirebaseApp API so the code reads plainly and stays easy to maintain, with the same behaviour as today.

Right now the constructor takes a c_2 and calls a() on it several times, reads a context through the field a to open the "com.google.android.gms.appid" shared preferences, and takes the sender ID from c.e. When that is null, it falls back to c.b as the application ID and parses it if it starts with "1:" or "2:". From how they are used, a() is probably the options accessor and a is the application context. The field c looks like the options object, with e as the GCM sender ID and b as the application ID. I want to swap these for FirebaseApp with getOptions(), getApplicationContext(), getGcmSenderId() and getApplicationId(). This fits most of the other files, which move off opaque names onto real library types.

I'll keep the standalone getOptions() calls where the a() calls were rather than dropping them, so the order of calls stays the same. The prefix check and the split on ":" stay as they are. The callers that construct InstanceIdStore probably need to pass a FirebaseApp now, and that still needs checking. A test should pin down three cases: a configured sender ID is used as is, a null one falls back to parsing "1:…" and "2:…" application IDs, and the preferences file name stays unchanged.